The menu handlers for "more apps" and "rate app" build their view intents from a hand-typed action string instead of the framework's named constant. Across the app, intent actions and types should be written in the standard readable form so that typos cannot slip in and the code is easier to follow.

Today `GIF_MainActivity`'s options handler creates both the developer-page intent and the store-page intent with the literal "android.intent.action.VIEW". That string is what `Intent.ACTION_VIEW` holds, so behaviour is fine, but a mistyped literal would compile and then fail only at runtime. Switching to the constant keeps the same action and URIs. I am also leaving the `ActivityNotFoundException` catch on the developer link and the unguarded rate-app path as they are. This is not a behaviour fix.

The same cleanup belongs in the other files. `MoreFragment` uses the same literal in its row click listener, and it also has redundant `MoreFragment.` qualifiers on inner classes and a needless `AppInfo` cast. `Ringtone_MainActivity` spells out the fully qualified `android.content.Intent`. `GifHomeFragment` uses fully qualified retrofit `Call` and `Callback`, which need imports once shortened. A compile check is enough here, plus a quick check that both menu items still open their links.